Every activity overrides a BaseActivity hook named hasPermissions, but nothing in it checks permissions. Screens like ClassInfoActivity use it to load data, and most override it empty. The misleading name confuses readers, so the hook should be named after its real job.

Every BaseActivity subclass overrides the protected hook hasPermissions. In ClassInfoActivity it builds a RestApiService through ServiceGenerator and fetches class data. A comment later in that file explains that the field classTime is read instead of the parameter, because hasPermissions assigns the field first. In most other activities, such as LoginActivity, ImageActivity and RegisterActivity, the override is empty. The name implies a permission check, and that misleads anyone reading it. I'm renaming it to initData, which says what it does, rather than adding a second hook beside it and leaving two entry points.

The abstract declaration in BaseActivity and the call that invokes it probably need the same rename. If any subclass is missed, @Override will stop it compiling, which helps. The comment in ClassInfoActivity has to follow the new name. Behaviour should not change, so a test only needs to confirm that ClassInfoActivity still loads its class times on creation.